Running any plugin command from the server console or a command block currently fails with an error, because every sender is treated as a player. The console should be able to see the version info from /legend. For the group commands, it should get a clear message that only players can join a group.

Right now onCommand casts the sender straight to Player. So when the console or a command block runs /legend or /elf, the cast throws a ClassCastException before any branch runs. The method also ends by returning false. Bukkit probably reads that as a misuse and echoes the usage text, even after a command has been handled. I'll check a sender-instanceof Player before casting and keep p null for non-players. If p is null and the command isn't "legend", the sender gets a prefixed note that only players can join a group, and the method returns true. The legend branch then sends its lines through sender instead of p, so it works for everyone.

I'd rather guard once at the top than add instanceof checks inside each group branch. That keeps the existing branches, which use p, untouched. Since the guard covers every command except "legend", p is non-null inside them. I'll also change the final return to true so handled commands don't print usage. I should still look at whether any command actually relies on that usage message.

Tests should check three things. The console running /legend gets the three info lines. The console running /elf gets the refusal message and no exception. A player sees no usage echo.